Channel creation and channel updates in the HTTP channel manager behave incorrectly when avatars and concurrent requests are involved. When a channel is created through the messaging path, the wait for the "createdChannel" reply resolves on any such reply, even one answering a different request. So two creations at about the same time can get each other's channel URI. Channel updates also fail silently: any error in the update chain is thrown away, so callers never learn an update failed, and there is no log of it. Creations should match only their own reply, and update failures should be logged and reported.

On creation, the request is built with `cookie(requestId)`, but the reply stream is filtered only on `message.type == "createdChannel"`. The first such message wins, whichever request it answers. The fix is to also require `message.payload?.optString("cookie") == requestId`. The safe call stays, so a missing payload compares null to the id and just doesn't match. This probably relies on the server echoing the cookie in the payload, which I should confirm. A test should send two creations, emit the replies in the opposite order, and check that each gets its own `channelUri`.

In the avatar update path, the main-thread switch, the mapping to `request.channelAvatar`, and the `SyncSynced`/`SyncFailed` callbacks sit after `setAvatarPending(channelPin).andThen(...)`. That means `doOnError` also sees a failure from the pending step itself and marks the avatar failed even though the upload never began. Moving those operators inside the `andThen` ties them to the upload alone: success or failure of `uploadingProcess` decides the avatar state, and an error in the pending step passes through without setting `SyncFailed`. Tests should pin down both cases: an upload error sets `SyncFailed`, and a pending-step error does not.

At the end, `.onErrorComplete()` swallows every error, so callers see success whatever happens. I'm replacing it with `doOnError` that calls `Logger.error(error, "HttpChannelManager Failed to update channel")`, which lets the error reach the subscriber. Callers that counted on the old always-complete behavior now need an error handler, or RxJava will route the error to its global handler. I still need to audit the call sites for that. A test should check that a failing `channelUpdates` makes the returned Completable error, not complete.